The contact sync scheduler is being renamed because it schedules connection work in general, not only contact sync. The device helper that shuts the app down between runs still refers to it by the old name. It has to keep cancelling that scheduler's pending timers under the new name.

In `stopApp`, the code loops over three scheduler classes: `MessageScheduler`, `ContactSyncScheduler` and `LocationScheduler`. For each one it reads the static `scheduledTimers` map by reflection and cancels every `Timer` in it. It then closes the chat connection. Once the scheduler class is renamed to `ConnectionScheduler`, the import and the class literal here no longer compile. So this file needs only that swap. Keeping a class under the old name just for this helper would be pointless. The loop body stays untouched. The renamed class still has its `scheduledTimers` field, so the reflective lookup by that string keeps working. That lookup is looked up by name, so a later rename of the field would only fail at runtime, not at compile time.

`ContactsFragment` and `AccountCreator` also switch to the new class and to `scheduleConnectionTask`. Any other remaining references to the old name still need a look. A test should schedule a task through the renamed scheduler and then call `stopApp`. It should confirm that the pending timer is cancelled and the task never runs.